Several grid and guided-step screens set up their VerticalGridView alignment with bare numbers such as -1.0f, 0 and 2, and a check-set id of 0. A reader cannot tell what behavior these pick without looking up Leanback's values. Use the library's named values instead, with no change in behavior, so the intent is readable and a mistyped number is less likely.

In SearchFragment2 the rows grid sets its item and window alignment offset percents to -1.0f and its window alignment to 0. A comment has to explain that -1 turns off percent offsets and that 0 is WINDOW_ALIGN_NO_EDGE. The setup aligns purely by pixels: item offset 0, and the window row paddingTop pixels from the top. I'll pass VerticalGridView.ITEM_ALIGN_OFFSET_PERCENT_DISABLED, WINDOW_ALIGN_OFFSET_PERCENT_DISABLED and WINDOW_ALIGN_NO_EDGE instead. Then the comment can drop the decoding and just state the intent. Keeping the comment and only renaming in place would leave the numbers hard to read.

The same cleanup applies to the guided-step fragments that call setWindowAlignment(2), which becomes WINDOW_ALIGN_HIGH_EDGE. OptionsFragment's checkSetId(0) becomes GuidedAction.NO_CHECK_SET. Each constant must equal the literal it replaces, so behavior stays the same, and I should confirm those values against the Leanback version in use. The other files also still need a look for leftover magic numbers. A test should pin down that focus alignment and scrolling on the search rows and the guided lists behave exactly as before.